AvatarBoxContent types its receiver scope with an unclear name, `androidx.compose.foundation.layout.c_2`, so it is hard to tell what the lambda runs in. The type should say plainly that this is BoxWithConstraints content. The same scope type should be used across the project's other composable lambdas.

AvatarBoxContent implements Function3 over a scope, a Composer and an Int flag word. Today the scope parameter is typed as `androidx.compose.foundation.layout.c_2`. The invoke body tests `(flags and 0xE) == 0` and then asks the composer `f(scope)` whether the scope changed. The doc comment speaks of sizing from the available width, and a related lambda casts its holder to this type under a BoxWithConstraints trace label. Together these make me fairly sure the type is BoxWithConstraintsScope.

So I type the scope as BoxWithConstraintsScope in both the supertype and the invoke signature, and add the import. The body stays the same. This does not work in isolation. Every place that casts to or passes `c_2` for this scope must move to the same type in the same step, or the generic Function3 will no longer match what callers hand it. Those places include ChatBoxContent, ModalDrawerSurface and the lambda dispatchers. The other unclear types get the same treatment: the lazy item scope, the lazy list state and the context menu scope. A build that compiles is the main check. A composition test of the avatar bubble should still render and skip as it does now.